In the liked-books list, tapping a book that is already stored locally does not open it in the reader. Liked filtering is also unreliable. Both rely on the book's cover path instead of its album number. Local lookup and the like check should use the album number.

In UserBookLikeListActivity the click handler passes book.getCoverPath() to BookRepository.hasBookWithNbr and puts it under "album_nbr" before launching BookActivity. The background filter also passes the cover path to BookLikeDb.isLiked. Those methods expect an album number, so the local check probably fails, or matches the wrong thing, and the book falls through to the explore detail page. BookActivity would also receive a path where it expects a number. The filter then likely drops books that are actually liked. The fix is to call book.getAlbumNbr() at all three spots.

The same misuse of the cover path appears in BookLikeListActivity, BookFollowListFragment, UserAlbumFragment and both explore fragments. In all but BookLikeListActivity it also affects the counter keys passed to BookCounterCache. Those get the same swap, along with their comments. I still need to check how BookRepository and BookLikeDb store their keys. A test should show that a locally stored, liked book opens BookActivity with its album number and passes the like filter. A book that is not local should still be parcelled as "bookExplore".